The presenter factories name their MembersInjector field and parameters "provider" (or "injector"), which reads as if they held a Dagger Provider. That misleads anyone reading or calling them. The names should say what the object is, a members injector, consistently across UnitStatiPresenterFactory and the other presenter factories. Behaviour must not change.

UnitStatiPresenterFactory holds a MembersInjector<UnitStatiPresenter> in a field called provider. The constructor asserts that it is non-null and stores it. newInstance() builds a fresh UnitStatiPresenter, calls provider.injectMembers on it and returns it, and get() delegates to newInstance(). The static create method also takes a parameter named provider. In a Dagger setting "provider" suggests a Provider, whose get() returns instances, but this object only injects fields into an instance that already exists. The name is simply wrong. I will rename the field, the constructor parameter and the create parameter to membersInjector. I will also reword the comment so it speaks of a null members injector that fails later, in newInstance().

The same mislabel probably appears in the other presenter factories, including ScreenPresenterFactory, which uses "injector". I will give them all the same name rather than keep a mix of provider and injector. This is purely a rename. The assert still runs only when assertions are enabled, so a null argument still fails at injectMembers time otherwise. Parameter names do not affect callers of create, so no call sites need to change. Existing tests should still pass unchanged. A useful check is that get() returns a new instance on each call and that the injector's injectMembers receives that instance.